The SDK manager no longer lines up with the classes it calls. Its helpers, the plugin service client, the registry, the config manager, the initializer and the report utilities now go by names that say what they actually check or do, such as which service version they test or whether they start a flow rather than just probe for it. The manager still uses the older, vaguer names, so the project does not build and readers cannot tell which version gate guards login, pay, exit or community calls. The manager should call its collaborators by their current names, with no change in behaviour.

Right now the manager's flows call into its collaborators under names like isLegacyClient, isExitDialogDisabled, checkConnectionOf, supportsMissOrder, checkLoginSupport and startModePay. These describe the calling side's intent loosely, not what the callee actually tests. Several of them are really service-version gates. The retry path in the connection check and the community path both hinge on a version-below-600 test. The exit path skips the dialog and calls onExitConfirm straight away below 620. The miss-order handler setup reports and bails out when the helper says the version is under 5320. The collaborating classes are being renamed to say exactly that, so the manager has to follow, or it will not compile.

The fix here is mechanical renaming at each call site, keeping every condition and branch intact. The retry loop still only runs with an activity present and a client that is not below 600, and it still caps at five attempts. The community and exit shortcuts still fire the callback and clear it before returning. I am deliberately not folding these version checks into a single helper on the manager, even though three of them read the same PluginServiceClient from connectionManager.getTask(). Doing that would change structure in a pass that should change only names, and it would make the rename harder to review.

A few renames carry meaning I want to get right rather than just retype. secretaryHelper.prepare becomes resetFlags, which probably resolves to the reset of login and pay in-progress flags on the pay launcher. checkLoginSupport becomes startLogin, so the boolean now reads as "the login flow was started through the client", which is what the branch that follows assumes. The command listener's onCommandStatus becomes onResult, in line with how other callbacks like the update task and auth manager now expose onResult. I should confirm the listener's type really has that method. AppConfigManager gives way to SdkConfigManager for init. The initializer's deferLaunch becomes setReportCode, and reportLaunch becomes reportDefault.

The parent lookup during login restore needs care. It moves from getPluginById to getPluginByName while still passing conf.getParentId(). Registration elsewhere is keyed by package name. So I need to check that the parent id stored in a config is the same kind of key the registry stores under. If it is not, parentConf comes back null and the parent param silently goes missing. That would not crash, but it would break restore for child accounts.

Other files now call the manager under new names too: onInitFinished, init, queryMissOrders, reportCompleteOrders, clearContext, onLoginCancel, onAccountLogin and checkPendingPayOrders. The matching methods in this class probably need renaming in the same pass, and that still needs a look across the rest of the file. Any remaining caller of the old names, in or out of the SDK, has to be found before this builds.

For tests, the main bar is a clean build plus unchanged behaviour. A client below 600 should make the community call return false with null data and clear the callback. A client below 620 should confirm exit without a dialog. A helper reporting a version under 5320 should keep the miss-order handler unset and trigger the report. Login restore with a parent should attach the parent's config when one is registered under the parent's key. A failed command status should still reach the listener's result method.